The per-bib-file database setup builds Room through unclear, single-letter builder fields and methods, so it is hard to tell what options are actually set. I want it written against Room's public builder API, keeping today's destructive-fallback behaviour, so the code is readable and maintainable.

Today `getInstance` builds a file name of the form "bibtex_" + bibFile + ".db". It rebuilds the instance whenever that name differs from the cached `databaseName`. It does this through `r_2.a(...)`, which returns a `z_2.a_2` builder. It then sets `p = false`, `q = true` and `r = true` and calls `b()`. None of those names says what it does. `AppDatabase` itself extends the equally unclear `z_2`. Comparing with the sync holder, which sets only `p` and `q`, I read `q` as "fall back to destructive migration" and `r` as probably "drop all tables". Room's `fallbackToDestructiveMigration(true)` therefore probably covers the three assignments, and `p = false` is likely just the default.

I am switching to `Room.databaseBuilder` and `build()` and making the class extend `RoomDatabase`. I am not wrapping the odd calls behind a helper, because that would keep the unclear layer. The caching logic and the `databaseName = S` assignment stay as they are.

The font and style databases need the same edit. So do the other clients that add callbacks and migrations, where the logger and the empty-string check also need swapping. A test should pin down that switching bib names gives a fresh instance. It should also check that a schema bump with no migration wipes the data instead of failing.